The orchestrator i18n retriever provider still takes and stores its state, settings and clock dependencies as the project-local Provider2 type. Other factories are being moved onto the standard javax.inject Provider, and this one should accept the same standard providers so it wires consistently with them.

Today OrchestratorI18nSupportedRetrieverProvider already declares itself a Provider and overrides get() to build an OrchestratorI18nSupportedRetriever. Its three fields and constructor parameters, stateProvider, settingsProvider and clockProvider, are still typed as Provider2. Neighbouring factories such as BatteryStatsCollectorFactory and BatterySignalDataCollectorFactory are being moved to javax.inject.Provider. AgentFactory is being moved the same way and switches from InstanceFactory to Provider. Keeping Provider2 here would leave this class as an odd one out. Callers that now hand around javax.inject.Provider instances could probably no longer pass them in.

I import javax.inject.Provider and retype the three fields and the constructor parameters to it. I leave the constructor's assignments and the field order alone. I still need to check the body of get(). If it calls a Provider2-specific accessor on any of these fields, or casts them, that call has to become get() or the matching renamed method. The other factories are making the same kind of rename, for example create() to get() and booleanValue() to getBooleanFlag(). Whoever constructs this class also needs a look, to confirm it passes javax providers. A test should build the provider from three stub javax providers and check that get() returns a retriever without a ClassCastException.